Several local variable and lambda parameter names in the media-picking code are vague or misspelled, such as "finals", "temp", "resutl" and "reutl". They make the filtering and picker-result code harder to read. Rename them to say what they hold, without changing behavior.

In PickerAudioActivity, the branch that builds the adapter list copies every MediaModel whose path does not start with the app's audio path into a list called "finals". The name says nothing about what the list holds. Those entries are the audio files outside the app's own folder, so I'm calling it "others". Main2Fragment does the opposite filter and keeps paths under the audio folder in "temp", which becomes "ownAudios". The misspelled picker-result parameters "resutl" and "reutl" become "result". ToTextActivity's "parcelableExtra" is misleading because it comes from getSerializableExtra, so it becomes "modelExtra".

These are pure renames. The prefix check, the adapter calls and the loading and empty handling stay exactly as they are. The prefix match still excludes subfolders of the audio folder as well. I only need to confirm that every use inside each scope is renamed and that no new name clashes with a field. A build is the main check. An existing test of the filter, if there is one, should still pass unchanged.